The media screen no longer fits the app's reworked component interface. The component, the media manager and its image lister and file manager now use different names for listing images, deleting media, reaching the navigation host and the dialog queue, and adding and removing listeners. The image item model has also moved to another package. As a result the media screen no longer builds. Tapping an image should open the same gallery viewer other screens use, with the image given as a file URI. Reloading, deleting all media and deleting unused images must keep working as before.

Today MediaFragment talks to the component through calls that no longer match it. It reloads images with getImageLister().listImages(name, true) in onCreateView, onAllRemoved and onDeleted. It builds MediaListView from getDataSource() and getConfirmDialogs(), and takes its dialogs from getConfirmDialogs(). It deletes through getMediaManager().deleteAllMedia and getMediaManager().deleteImages. In onStart and onStop it hooks itself up with registerListener and unregisterListener on the view, the lister and the file manager. A tap on a media item goes to getImageViewer().showImages with the raw path. ImageItem is imported from app.models. The surrounding code now uses other names: QuestionFragment takes its dialogs from getTaskQueue() and passes getNavigationHost() into its view, and StudyFragment opens images through createLoader().openGalleryFirst. So this fragment needs to move to the same API.

Most of the work is renaming, and I keep the behaviour as it is. Every reload still passes the database name with the flag true. In onCreateView the reload still happens before mediaView.loadDatabase, and only when readDatabaseName() is not empty. The existing comment says mediaView must exist before the database loads, so the view is still built first. Deleting moves to the file manager, which the fragment already listens to. Deleting all media becomes getFileManager().deleteFolder(name) and deleting unused images becomes getFileManager().deleteImages(name, filenames). The fragment's onDeleted and onAllRemoved callbacks should then still fire and trigger the reload. I should check that deleteFolder reports completion through the same listener method that onAllRemoved answers. If it does not, the list would go stale after a full wipe.

The tap is the one real change in behaviour. The old viewer took a plain filesystem path. openGalleryFirst, as StudyFragment calls it, takes string items from the question text, and those are probably URIs. I considered passing item.getPath() straight through, as the simplest choice. But a bare path may not resolve as a URI in the gallery, so I wrap it as Uri.fromFile(new File(path)).toString(). That gives a proper file:// string, with characters such as spaces encoded. It needs the android.net.Uri and java.io.File imports. The list stays a single element made with SingletonLists.of, so the viewer still shows only the clicked image.

The new view constructor needs getNavigationHost() and getTaskQueue(). The dialogs field is assigned from getTaskQueue() as well, matching QuestionFragment. I need to check that the task queue object still offers the confirm dialog used in the delete-all menu, with its onPositive and negative callbacks. The ImageItem import changes to the items package. MediaView.Listener and the lister and file manager listener types should keep their callback signatures. I still need to check that against those classes, because a renamed callback there would make the @Override annotations fail.

On edge cases: if getPath() ever returned null, new File would throw, so the gallery path assumes items always carry a path. The lister probably guarantees that, but it is worth a look. The listener pairing must stay symmetric: addListener in onStart and removeListener in onStop for all three sources. Otherwise a callback could arrive while mediaView is null after onDestroy, which the comment warns about. The empty-name branch still shows "Database Empty" and loads nothing, and an empty unused list still shows "No Unused Images Found" without calling the file manager.

A test should check several things. Clicking an item sends openGalleryFirst a one-element list holding the file URI form of its path, including a path with a space. onAllRemoved and onDeleted each call loadImages once with the current name and true. Confirming delete-all calls deleteFolder with the name. The unused-images action calls deleteImages only when the list is non-empty. Start and stop add and remove the same listener on the view, the lister and the file manager.